The Hilt component holder for the app declares abstract accessor methods on ActivityC, FragmentC and SingletonC, but those classes do not implement the entry-point interfaces that Hilt's runtime managers cast the components to. Building a view model through the Hilt factory, creating view components for views inside activities or fragments, and building service components can therefore fail at runtime with a cast error. The components need to expose the entry points Hilt's view-model factory, view component manager and service component manager expect, and SingletonC needs to be a proper SingletonComponent, so these injection paths work.

Today ActivityC implements the generated injectors for every activity, plus ActivityComponent, our own com.talbera.universe.dagger.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. It already declares getViewModelComponentBuilder, getViewModelKeys and viewComponentBuilder as abstract methods, but nothing in its supertypes requires them. FragmentC likewise declares viewWithFragmentComponentBuilder without an interface that asks for it, and SingletonC declares serviceComponentBuilder on its own. The methods exist, yet Hilt's runtime code does not reach them by name. It casts the component to a specific entry-point interface and calls through that.

That is the cause. HiltViewModelFactory probably obtains the activity component and casts it to the ActivityCreatorEntryPoint wrapper to get the view-model component builder and keys. ViewComponentManager casts to ViewComponentBuilderEntryPoint or ViewWithFragmentComponentBuilderEntryPoint. ServiceComponentManager casts to ServiceComponentBuilderEntryPoint. A class can have the right method signatures and still not be an instance of those interfaces, so each cast throws ClassCastException. Any @AndroidEntryPoint view, any Hilt view model reached through that factory path, and any injected service would hit this.

The fix is to add those interfaces to the implements clauses: HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint on ActivityC, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint on FragmentC, and ServiceComponentManager.ServiceComponentBuilderEntryPoint plus SingletonComponent on SingletonC. Then I mark the existing abstract methods with @Override. That way the compiler confirms each signature matches the interface method, and a future mismatch in return type or name fails the build instead of at runtime. Another option is to add adapter methods or a hand-written entry-point lookup that calls the existing abstract methods. That would duplicate what Hilt's managers already do and leave the components out of step with what the runtime expects. Implementing the interfaces directly is the smaller change and matches how Hilt's managers already look the components up.

SingletonC also needs SingletonComponent, because Hilt uses that marker to install modules and entry points in the application scope. AppComponent on its own probably does not stand in for it, though I should check what AppComponent extends. Adding SingletonComponent should not conflict with the @Singleton scope already on the class. Declaring the interface on the class is not enough by itself: Dagger also needs a binding for everything these interfaces expose, or the graph will not compile. The view-model keys set and the various component builders need to be bound somewhere in the real graph, likely through the existing builder interfaces and view-model modules. I also need to confirm that the wrapper entry-point type is on the classpath from the Hilt version we use.

The imports follow directly: SingletonComponent, the wrapper entry point from the lifecycle package, and ServiceComponentManager and ViewComponentManager from the managers package. No other file changes are planned. I should still check whether anything else casts these components expecting the old set of supertypes, though adding interfaces should only widen what works.

For tests, I want to pin the runtime casts themselves. An instrumented or Robolectric test should launch an activity that builds a Hilt view model through the default factory, and inflate an @AndroidEntryPoint view both inside an activity and inside a fragment. Both should succeed with dependencies injected, with no ClassCastException. Starting an injected service should also work. A simpler unit check can assert that the generated ActivityC, FragmentC and SingletonC types are assignable to each of these entry-point interfaces.